The sleep history day pie chart has two problems. Its slice labels come from matching minute values against the stage totals. When two stages, such as deep and light sleep, have the same minutes, both slices get the first matching label. The hole and transparent circle are also sized with a dp-to-px conversion, so they render wrongly across screen densities. Each slice should keep its own label, and the hole should look the same on every device.

Right now the value formatter in SleepHistoryActivity decides the label by comparing entry.getY() against data.getTotalDeep(), then getTotalLight(), then getTotalAwake(). That is ambiguous whenever two totals are equal: the light entry matches the deep comparison first and gets "深睡", so the "浅睡" label is lost. Comparing floats with == is fragile anyway. The entries list is built in a fixed order (deep, light, awake), so I can compare the entry by reference against entries.get(0), get(1) and get(2). Each slice then maps to exactly its own label whatever the values are. I'd like to check that entries is final or effectively final so the anonymous formatter can capture it, and that the order really is deep, light, awake. An entry that matches none still falls through to "".

For the hole, setHoleRadius and setTransparentCircleRadius take a percentage of the pie radius, not pixels. Passing DensityUtils.dp2px(20f) gives a density-dependent "percent" that can cover most of the pie on high-density screens. A plain 20f is correct, and the DensityUtils import goes away. The dialogs that used getScreenDpi() as if it were a width are being fixed to use the real screen width in pixels. A test should cover equal deep and light minutes and check that each slice gets its own distinct label.